The capture-bitmap coroutine no longer compiles. It still assigns the frame render config to an EffectRenderer property that no longer goes by that name. Other callers already set it as frameConfig. Captured photos need to build again and keep their frame overlay settings.

In ProcessCaptureBitmapCoroutine the effect chain is looked up by EffectRenderer.renderKey, and the coroutine then sets effect, frameRenderConfig and slideMode on the result. The Java EffectRenderer filter already calls effectPass.setFrameConfig(...). RenderMediaBitmapTask already writes chain.find<EffectRenderer>(...).frameConfig. So the property is exposed as frameConfig, and the frameRenderConfig name in this coroutine is stale, which probably stops compilation here. I only need to rename the assignment target. The local value, frameRenderConfig, stays the same.

I won't add a Kotlin alias on EffectRenderer to keep the old name alive. Every other caller already uses frameConfig, and two names for one setting would invite drift. The CameraFrameRenderer enabled check on "default_frame", BlurPass scale and slideMode stay as they are. Other code that still uses frameRenderConfig as a property needs a look. A test should check that a captured bitmap rendered through this path carries the frame config onto the EffectRenderer pass.